Null-check calls across the codebase go through our own Checks helper, and it is inconsistent. Some files call checkNotNullParameter, others checkParameter or checkParameterNotNull, and some use Checks.concat or Checks.areEqual. Kotlin's runtime already provides these checks in kotlin.jvm.internal.Intrinsics. We want every call site, starting with MutableStateImpl and the other classes that use the helper, to use the standard Kotlin intrinsics instead. The goal is one consistent, well-known set of checks with the same fail-on-null behaviour as today.

In MutableStateImpl, the constructor checks policy with Checks.checkNotNullParameter, and so do prependStateRecord, mergeRecords (for previous, current and applied) and Record.assign. The record returned by newRecord() in mergeRecords is checked with Checks.checkNotNull. Every call passes an empty message string. The checks themselves are correct. The problem is that they route through a homegrown Checks class whose method names differ from file to file.

I'll swap each call for the Intrinsics method of the same shape. checkNotNullParameter stays checkNotNullParameter, and checkNotNull with a message stays checkNotNull with a message. The file needs an import of kotlin.jvm.internal.Intrinsics. I'm mapping one-to-one rather than rewriting the checks as plain Java null tests or Objects.requireNonNull. That keeps the change mechanical and keeps the exception types the Kotlin callers probably already expect. Argument order and the empty messages stay as they are, and so does the casting and merge logic around them. The rest of the class is untouched.

The same mapping has to be applied in the other call sites. checkParameter and checkParameterNotNull become checkNotNullParameter, concat becomes stringPlus, and areEqual keeps its name. Once nothing references Checks, it can probably be deleted, but I still need to check for remaining users before removing it. The kotlin-stdlib dependency must be on the compile classpath for the Java sources. A test should confirm that passing null to the constructor's policy, to prependStateRecord, or to any mergeRecords argument still throws. It should also confirm that a normal merge still returns a fresh record carrying the merged value.